ElevationOverlay works, but it is hard to read and review. Reading theme attributes and doing its color math both go through helper classes and methods with meaningless short names, so nobody can tell at a glance what a call does or what order its arguments take. I want it to read in terms of the standard AndroidX and Material color and theme-attribute utilities that these helpers probably are. Its behavior must not change: the same theme values are read, and the same overlaid colors are produced, including for translucent backgrounds and accent tints.

Today the constructor reads elevationOverlayEnabled through b_2.b, and reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through d_2.b. Each call passes a default: false for the flag, 0 for the colors. The compositing path blends in several steps. It forces the background opaque with a_2.c(backgroundColor, 255). It layers the overlay color at alphaMod with d_2.f. If alphaMod > 0 and accentColor != 0, it composites an accent set to SURFACE_SHIFT alpha with a_2.b. Finally it restores the original background alpha with a_2.c. elevationOverlayIsApplicable compares the opaque background against surfaceColor. None of this is wrong. The problem is only that these names say nothing.

I plan to switch each call to the named utility it matches. Theme reads go to MaterialAttributes.resolveBoolean and MaterialColors.getColor, with the same defaults. a_2.c becomes ColorUtils.setAlphaComponent, and a_2.b becomes ColorUtils.compositeColors, with the foreground first, as now. d_2.f becomes MaterialColors.layer, and that is the risky one. The current call puts alphaMod first and then the background and overlay. The named call takes the background, then the overlay, then the fraction. I need to reorder the arguments carefully and not carry the old positions over. I'm assuming each short helper behaves the same as its named counterpart, and I should confirm that before relying on it. I could instead just rename the helper classes in place. But the well-known utilities already exist and readers know them, so pointing straight at them is clearer than keeping local copies.

Related code in the project probably gets the same treatment. For example, the sequence-to-list helper and its test are moving to the kotlin standard names. Other callers of a_2, d_2 and b_2 still need a look, to decide whether those helpers can go away.

A test should pin down the behavior, not the wiring. A background equal to colorSurface once made opaque gets the overlay, and any other color comes back unchanged. A translucent surface keeps its original alpha after blending. The accent tint is added only when alphaMod is above zero and the accent color is nonzero. An elevation that yields zero alphaMod leaves the surface color as is. Comparing these outputs against expected ARGB values would catch a swapped argument in the layer call.